Clean up HighlightListener, which calls WordUtils.wrap through its fully qualified package name in the middle of the highlighting code. Sibling classes are getting the same tidy-up so the codebase reads consistently. The class should use an ordinary import and keep its behaviour unchanged.

In the click handler, HighlightListener wraps detailsText at 300 columns with org.apache.commons.text.WordUtils, written out inline. It then splits the result on System.lineSeparator() into fragment.paragraphs. The long qualified name makes that line harder to scan. It also does not match the neighbouring fragments, which are dropping inline androidx and Google Ads qualifiers for imports. The fix is a plain import of org.apache.commons.text.WordUtils and a call to WordUtils.wrap. No other class named WordUtils appears among this file's imports, so there is nothing to resolve. I am not switching to a static import of wrap. A bare wrap(...) call would hide which library does the wrapping.

This is purely a source-level change. The wrap width of 300 stays the same. So do the leading-space highlightOffset adjustment and the split that drops trailing empty strings. No existing test should need to change. At most, a test could confirm that text with line breaks still produces the same paragraphs list and offset as before.